In the download service, the queue-watching routine holds the first waiting download in a local variable whose name suggests "a second entry", which makes it hard to see that it is the next download to start. The "download cancelled" log line also calls toString() on the target file for no reason. I want these tidied so the code reads clearly, with the same behaviour. Similar naming cleanups belong in the splash screen and the book page loader.

Today watchQueue walks mQueue under the class lock. It counts entries with mInProgress set in n and remembers the first entry that is not in progress in e2. If n is at least 2 it only logs. Otherwise, if it found a pending entry, it builds an intent with that entry's resource type, book and page ids, sequence, format, URL and target path. It then starts the service and marks the entry in progress. The name e2 reads like "the second entry" or a throwaway, but the variable is really the next entry to dispatch. So I'll rename it to next everywhere it appears and leave the logic alone.

I considered restructuring the loop, for example breaking once a pending entry is found. That won't work, because the loop must keep going to count every in-progress entry, and n drives the limit on concurrent services. So a rename is the right scope. The synchronized modifier, the n >= 2 check, which entry gets picked and the extras all stay the same.

In onHandleIntent, the cancelled branch formats mTargetFile.toString() into a %s. String.format already converts a %s argument with toString, and it prints "null" for a null argument, whereas the explicit call would throw if the field were ever null. Passing the file directly keeps the message the same and makes the logging path sturdier. Alongside this, SplashActivity's caller becomes error, since it holds mAsyncLibraryThread.mError, and Book.loadPageCellImage's cache_file parameter becomes cacheFile. A test should check that watchQueue still starts only the first pending entry, does so only when fewer than two are in progress, and marks it in progress. It should also check that the cancel log does not throw.